GridStateLambda still depends on the old detail screen and on two app-side types, GridScope and ItemProvider, that the current detail UI no longer uses. Its expand and collapse callbacks (kinds 4 and 5) should drive the V2 detail screen's expanded state. Kinds 0 and 26, which build those types, should go, so the class builds cleanly against the V2 screen alone.

In GridStateLambda, kinds 4 and 5 currently call DetailScreenKt.setFlag with true and false. The state they hold belongs to the V2 detail screen, whose setter is DetailV2ScreenKt.setExpanded. So I point both kinds at setExpanded with the same true/false values. Their comment still holds, since they still go through a screen-level setter rather than calling setValue directly. Once that is done, nothing here needs the DetailScreenKt import.

Kind 0 wraps the state value in a new GridScope on every call. Kind 26 invokes a stored Function0 and casts the result to ItemProvider. Neither looks like app behaviour. They are probably Compose lazy-grid and lazy-list plumbing that ended up in this class, much as StateSetter kind 17 turned out to be Compose's interval-content factory. I could keep them and retype them against the Compose classes, but that would leave dead factories in an app callback. I drop both cases, along with the ItemProvider import. I still need to check that no caller constructs GridStateLambda with kind 0 or 26, and what the switch then does for those values. A test should pin down that kinds 4 and 5 set the V2 expanded state to true and false and return Unit.INSTANCE, and that the other kinds behave as before.